Location lookup in LocationHelper ignores GPS and network fixes. It queries the GPS and network providers for their last known location but discards the results, and only the passive provider's answer is used. On devices where the passive provider has nothing cached, we report no location even though GPS or network already knows where the device is. Both the one-shot lookup and the coordinate-based request path should use whichever provider has a fix.

In both places where permissions are checked, the code calls getLastKnownLocation for GPS_PROVIDER and NETWORK_PROVIDER as bare statements, so their return values are thrown away. In the first function only the PASSIVE_PROVIDER result is assigned to location. In the second, only that result feeds the let block that reads latitude and longitude and launches work through launchTryCatchFinally. The intent, going by the comment about trying other providers, was clearly a fallback chain. As written, though, a null passive result means no location at all.

I'll chain the three calls with the elvis operator, in the order GPS, then network, then passive. That keeps the existing order and prefers the most precise source first. It is simpler than comparing timestamps or accuracy across providers, and that can come later if needed. In the first function the chain assigns to location. In the second I need to wrap the whole chain in parentheses before ?.let, otherwise let would bind only to the last operand. The permission check and the rest of each function stay as they are. A test should mock a LocationManager that returns null for passive but a Location for GPS, and check that those coordinates are used. It should also check that network is used when GPS is null, and that nothing happens when all three return null.